The server's nametag packet can carry several players at once, and a colour of -1 means that player's name is hidden. When one of those entries is hidden, the other player's name must still be drawn in its exact server colour on every frame, while the hidden name never appears.

The current test covers only the simplest case. It spawns one player, sends a single PacketNametag entry with a plain red value, draws once, and checks for "Player5" in #ff0000. It would miss three failures. A hidden entry (-1) in the same packet could disturb the other entry. A colour could be drawn only on the first frame and then dropped. The low bits of the colour could be lost. I still need to check the nametag handling and rendering to find which of these actually goes wrong. My guess is that the hidden entry probably affects its neighbour, for example by stopping or resetting how the entries are stored.

The test should spawn both Player5 and Player8 and send one packet. That packet gives Player5 the colour 16711681 (#ff0001), so a masked or rounded colour shows up, and marks Player8 hidden with -1. After drawing twice, "Player5" in #ff0001 should appear exactly twice, once per frame, and "Player8" should not appear at all. Once the test is in place, I fix the client code until it passes.